The add-automatically screen no longer builds because the license object now exposes its state (free mode, subscription, grandfathered and similar) as methods instead of properties. The free-mode checks in this activity still read them property-style, and so does code elsewhere. The wanted outcome is for the project to compile again with every free-mode check behaving exactly as it does today, so users keep the same limits and prompts.

In this activity, iapHelper.license is read in four places, and each time the code checks license.isInFreeMode as a property. Those places are the manual-add callback, the search-results add callback, addSearchResultsServiceCanAddNextResult and the free-mode banner setup. The License type now declares isInFreeMode() as a function, alongside isSubscribed(), isGrandfathered(), isExpired() and getLicenseLevelDescription(). Property syntax no longer resolves, so the build fails. IapHelper is moving the other way: getLicense() becomes a val license property. That means the iapHelper.license reads here already fit and need no change.

I could add property-style wrappers on License so callers stay untouched. That would leave two ways to read the same state, and the rest of the project is already moving to call syntax. So I'll switch these four reads to isInFreeMode() and leave everything around them alone. The comparisons against getFreeModeMaxCollectibles() stay exactly as they are: the >= cap in the manual add, the batch guard and the start-of-add check. The banner visibility logic also stays the same. This is purely a change to how the value is read. The same conversion has to happen in EditActivity, MainLayoutActivity, CloudSyncService, IapFragment and IapHelper, and the remaining getLicense() callers need to move to the property. Other files probably need a look for leftover property-style reads.

The main test is that the project compiles. After that, a free-mode run should pin down that nothing changed. At or above the cap, the manual add opens the purchase activity, and addSearchResultsServiceCanAddNextResult returns false. The free-mode view shows only when the license reports free mode.